The ticket history detail screen builds its section title and the dividers under each ticket card and above the bottom action button from a different set of menu helpers than the ticket screen uses. Make it use the same shared menu divider and section title as the ticket screen, so that spacing and title style match across ticket screens and stay in one place.

Right now the ticket history details call MenuComponents.divider in two places. One sits after the weighted spacer, just before the bottom action button and its confirmation dialog. The other sits under each ticket card's outer column. The section header composable calls MenuComponents.sectionHeader. The ticket screen is being moved onto MenuComponents.MenuSpacer and MenuComponents.SectionTitle in the menu package, in place of its own SectionUtils helpers. If I leave this file alone, the history screen keeps drawing separators and headers through a different path, and the two screens can drift apart in look. The simplest fix is a direct swap to the same two entry points, keeping the arguments as they are. That means zeros for the unused values, 384 for changed and 11 for defaults on the divider, and the masked i10 & 14 changed bits for the title.

I'm not going to rework the layout or add a local wrapper; matching the ticket screen's calls is the whole point. I still need to check that MenuSpacer's parameter order and default-bit meaning line up with the old divider. The ticket screen passes 3072 and 7 rather than 384 and 11, so the mask may differ, and that deserves a look. I also want to confirm that sectionHeader and divider have no other callers before anyone removes them. A screenshot test of the history screen should pin down the divider under each card, the divider above the action button, and the section title styling.